The game room seat layout has three user-facing problems. A malformed name colour from the server, for example one missing its '#', crashes the screen instead of falling back to the no-streamer name style. The animator listener that hides an image view when its animation ends stays attached afterwards, so it builds up over repeated plays. When a seated user's VIP level changes, only the name colour updates and the stored level stays old, so later re-colouring reverts it. All three should behave correctly.

In setNameStreamerColor, both colour strings pass through CheckUtils.isValidString, and then Color.parseColor is called directly. The comment already says parseColor throws IllegalArgumentException on something like a missing '#'. Nothing catches it, so one bad value from the server takes down the view. I will catch the exception and call nameTv.setNoStreamer(true), the same as the invalid-string branch. I also want to parse both colours before touching the view. Right now setTextColor runs before the streamer colour is parsed, so a bad streamer value leaves the text colour half applied. Parsing both into locals first means the view changes only if both are valid.

In the animator block, onAnimationEnd hides imageView but never detaches the listener. If this code runs each time the animation plays, listeners probably stack up on the same view and keep references alive. I will call imageView.removeAnimatorListener(this) inside onAnimationEnd. That method needs to exist on the image view's type, which I should confirm. I should also check whether the cancel path needs the same treatment, since only the end callback is handled here.

For the VIP update, the code finds the seat whose gameUserInfo.uid matches and recolours the name by vipLevel, but leaves seatInfo.gameUserInfo.vipLevel unchanged. The comment admits later re-colouring then uses the old level. I will assign the new vipLevel before recolouring and update the comment to match.

Tests should cover these cases:
- a colour without '#' leaves the view in no-streamer mode and does not crash;
- two valid colours apply both the text colour and the streamer colour;
- after the animation ends, no listener remains;
- after a VIP change, re-rendering the seat keeps the new colour.